Searchable.equals treats two people as equal whenever their first name and surname, run together, form the same string. So "Ana" + "Puig" equals "AnaP" + "uig". Equality should compare the name and surname separately. Objects of different types, or null, should never be equal. That keeps search results and lookups from merging distinct entries.

Right now equals branches on instanceof the argument. For a Persona it concatenates getNom() and getCognoms() on both sides and compares the results, which is why a shifted boundary still matches. There is also no type guard. If o is a Persona but this is an AdminEntity, the cast of this throws ClassCastException. A null argument falls through all the branches instead of returning false explicitly. I'll add an early return of false when o is null or its getClass() differs from getClass(), so the casts of this are always valid. Then I'll compare nom and cognoms field by field with Objects.equals, which also handles null parts without an NPE.

The AdminEntity branch still calls getNom_organisme().equals(...) on the argument, so a null organism name there still throws. hashCode probably needs a look so that it stays consistent with equals. Tests should pin down that "Ana"/"Puig" differs from "AnaP"/"uig", that equal parts match, that null parts compare cleanly, and that mixed types and null return false.